The fantasy jobs journey test stops once tapping create on the pots screen opens the create-pot form. Nothing yet checks that a user can name a pot, create it, pay the entry from their wallet, and then see the new pot in the standings. That end-to-end path should be covered.

Right now the test only confirms that the started intent targets ActivityCreatePot and carries the squad name "My Squad 1". Whether the form works, whether the wallet is charged, and whether the standings screen shows the result are all untested. So I will extend the same test instead of writing a new one. That lets me reuse the already-set-up user me[0] and the intent that was just captured, and launch the form from that intent with Robolectric. This follows the real navigation path, not a hand-built intent.

The test will type "Friends" into edt_pot_name, tap btn_create_pot, and dismiss the referral-code dialog with btn_okay. My reading of the setup is a single ₹10 winner and two members, which gives a ₹6 entry. The deposit then goes from 51 to 45, and I will assert that figure exactly. After Continue, the standings load asynchronously, so I wait until the recycler text contains "₹6" followed by a newline. Last, the tab_new tab should read "Pots Joined (2)".